Teacher answer lists stop paging correctly after a refresh or a load-more. Only the first load mode moves the page index forward, so later requests ask for the same page again. Every load mode should keep the page index in step with the server's next page.

In TeacherAnswerCallback the response handler switches on this$0.loader.a(). In case 1 it sets this$0.pageIndex from obj.getNextPage(), but only inside the check that this$0.items is non-empty. Cases 2 and 3 push the items into leftAdapter or the other adapter, depending on isLeft, but never touch pageIndex. So after either of those modes the stored index is stale. The next request probably refetches a page already shown, or skips ahead wrongly. What modes 2 and 3 mean is unclear from the names; probably refresh and load-more.

I copy the same assignment into cases 2 and 3 and leave case 1 as it is. I also shorten its comment so it no longer claims mode 1 is the only one that advances. I don't add an emptiness guard to 2 and 3, because the server's next page should count even when a refresh comes back empty. A test should run each mode against a response with a known next page and check that pageIndex matches it afterwards. It should also pin down that mode 1 with no items leaves pageIndex unchanged.